The calendar page shows a month's overtime duration and overtime pay, but there is no way to go from there to the list of overtime days behind those totals. Users have to find that list some other way and pick the month again. Add a tappable entry on the calendar page that opens the day list for whichever month the calendar currently shows, including after swiping to another month. Also, when a month has no records, the calendar should stop showing the old day marks instead of keeping them.

The calendar page binding has two variable-driven text views. Slot 1 shows the month's overtime duration from the view model's durationText LiveData, and slot 2 shows the pay from salaryTotal. The calendar widget is looked up by id at index 3. The binding exposes a page variable holding the CalendarFragment, but setPage only stores it. It never marks the 0x4 dirty bit, never notifies, and never requests a rebind, so nothing in the layout can depend on the fragment yet. That is the gap. Reaching the day list needs a click that calls into the fragment, and the binding has to react when the page is set.

The click should go through the existing page variable with a method reference, page.openMonthWork. The other option is wiring an OnClickListener by hand in the fragment after inflation. That would leave this binding inconsistent with how the rest of the page reads its state, and it would take the row out of the layout's own declaration. With a method reference, the binding keeps a reusable listener stub holding the fragment and hands it to adapter.ClickBindingAdapter.bindClick. I still need to check what that adapter does, probably throttling repeated taps. The listener is rebuilt only when page or a full rebind is dirty (0x14). Its setValue returns null for a null fragment, so an unset page leaves the view without a listener instead of crashing on click.

The layout gets a new text view after the two totals. It takes index 3, which pushes the calendar to index 4, so the bindings array grows to 5 entries and the CalendarView cast moves with it. setPage now marks 0x4 and notifies the page property id, which is probably 19 in the generated BR table and still needs a check against that class, then requests a rebind. Without that, a page assigned after the first executePendingBindings would never reach the click.

In the fragment, openMonthWork starts OverTimeWorkFragment through IntentStarter with "year" and "month" extras. The month must be the one on screen, not today's month. So onMonthChange writes selectedYear and selectedMonth into the view model before loadMonthTotals. openMonthWork dereferences both with !!, so the view model has to seed them with the current year and month. I need to confirm that, because a tap before any swipe would otherwise crash. The month value here is whatever the widget reports; I believe it is 1-based, and the target fragment has to read it the same way. I also have to make sure onViewCreated actually assigns binding.page. Otherwise the generated code is correct but the row is dead.

Separately, refreshSchemes skipped setSchemeDate whenever the summary list was empty. The comment said this left earlier marks on the calendar. I drop that guard, so an empty result passes an empty map and clears the marks.

A Robolectric test should open CalendarFragment in FragmentHostActivity, click the new row, and assert that the next started intent targets OverTimeWorkFragment with the current year and month. After a left swipe on the calendar, the same click should carry the following month. Another test should record work, then remove it, and check through the widget's schemes field that the marks go away once the list is empty. The page waits on IO, so the test has to idle the main looper until the results land.